Several fragments hard-code the literal 1 as the first page number when they request paged data. This happens in the action list, the fans and follow lists, the talk list and the order count on the mine screen. The starting page should come from one shared project setting, so that the value stays the same everywhere and can be changed in one place.

In MyActionFragment, getMyAction is called twice with the status, a literal 1 as the page, and Integer.MAX_VALUE as the last argument. One call is in the first load and the other is in the reload for event code 388. The comment says the reload uses the same arguments as the first load, and I want to keep that true. Both calls should read the page from the shared first-page value in Constant, which I call by its existing name, DEFALTPAGE. I need to add the import for Constant.

I'm not renaming the misspelled constant, because other code probably already uses it. The same replacement of a literal 1 that means "first page" applies in MineFragment's getAfterListAll, the currentPage fields of FansListFragment and FollowListFragment, and MyTalkFragment's field and its reset in refreshData. I'll check that Constant is imported wherever it is newly referenced. I still need to confirm that DEFALTPAGE is 1. If it is, behaviour doesn't change, and a check only needs to show that the first load and the 388 reload both still request that page.